In the artists list, returning from an artist's detail screen after removing a favorite refreshes the wrong artist whenever the loaded pages don't begin at page 0. Also, after scrolling upward and prepending a page, the list can misbehave if that page holds fewer than 20 entries. The refresh should hit the artist that was actually opened, and prepended pages should show correctly whatever their size.

When the detail screen returns with favorite_removed set and the artist's page lies between scrollListener.getMinOffset() and getMaxOffset(), I ask the presenter to refresh that page. I convert the list index into an index within the page by subtracting artistsOffset * 20. That only works if the adapter's first row is the first row of page 0. Once the user has scrolled into a window that starts later, the adapter begins at minOffset's page. The position from adapter.getPositionById is then relative to that start, so the subtraction overshoots and can go negative. The fix is to subtract (artistsOffset - minOffset) * 20, which is zero-based within the loaded window. When minOffset is 0 this gives the same result as today, so the existing example (index 47 on page 2 gives 7) still holds, and I'll update the comment to match. Pages before the minimum and after the maximum go through the other branch and stay as they are.

The prepend path calls notifyItemRangeInserted(0, 20) no matter how many artists arrived. A short page then makes the adapter's count disagree with its backing list. Passing artists.size() keeps the notification equal to what mItems.addAll(0, artists) inserted. A test should open an artist from a window whose minOffset is above zero and confirm refreshAtPosition receives the right in-page index. It should also prepend a page shorter than 20 and check that the adapter count stays consistent.